A binding context can only notify listeners of the old listener type that it has been cleared. The handlers that actually keep state tied to a context cannot register themselves directly. They should be able to, and be told to flush that state when the context is cleared.

Today BindingContext keeps a list of BindingListener objects, and addListener accepts only that type. notifyAndClear walks the list by index and calls contextCleared(this) on each listener. Only then does it clear the values map and the listener list. I want the list element type and the addListener parameter to become ContextHandler, with flush(this) as the call. I prefer this over keeping BindingListener and wrapping each handler in an adapter, which would add a layer for no gain.

The ordering matters. Values are cleared after every handler has been flushed, so a handler can still read the bindings during flush. Because the loop is index-based and checks size() on each pass, a handler added during a flush is still reached in the same pass.

Every class that implements BindingListener and every caller of addListener has to move to the new type. Whether BindingListener is still needed after that needs a look.

A test should check three things. Each registered handler is flushed once, in registration order. getValue still returns the bindings inside flush. A second notifyAndClear reaches no handler.